The sign-in entrance view on the home screen does not follow the app's shared check-in state. The check-in dialog and other screens now read and write the signed-in and award flags on one shared holder, and they take the ad manager and HTTP callbacks from the sdk package. This view still points at the old holder and the old package. The result is that the build breaks, or the entrance icon drifts from what the dialog sets. The view should observe and update the same flags as the dialog, so the icon always matches today's check-in state.

Right now the view imports AdManager2 and HttpCallbacks from the network package and takes its flags from SignedRequest. It observes okFlag to switch between the signed-in and sign-in icons, and errorFlag to hide the icon (INVISIBLE) or show it. In the check-in response handler it sets okFlag from today's CheckinItem. It forces okFlag to true when the extra map carries an award, and it always writes errorFlag from isAward. CheckInDialog already drives CipherUtils.getInstance().okFlag and errorFlag and imports from sdk. If this view stays on a different holder, the dialog's writes never reach the icon. That is probably also why the build fails once the old classes go away.

The fix is to point this view at the same singleton and package as everything else. I switch the imports to sdk.AdManager2, sdk.HttpCallbacks and app.api.CipherUtils, and I route every okFlag and errorFlag read and write through CipherUtils.getInstance(). I don't want a bridge that copies values between two holders. CipherUtils creates both flags once in its constructor, so every observer shares the same objects, and that is the whole point. CipherUtils now backs the flags with StickyLiveData. An observer that attaches after the dialog has written a value probably still gets that last value, which suits an icon that is built later.

The logic stays as it is. The award override still runs after today's item is read. errorFlag is still written on every non-null response and falls back to false when extra is missing or isAward is not a Boolean. An out-of-range todayIndex still leaves okFlag untouched. Other callers of the old holder or packages still need a look. A test should check three things. Setting okFlag through CipherUtils, for example from the dialog, updates this view's icon. A response with an award in extra leaves okFlag true even when today is unchecked. A response without extra sets errorFlag to false and shows the icon.